The storage screen counts finished downloads by comparing each entry's status to the bare number 2, which is a magic value. The check should use the project's shared named download status so it is clear and will not drift if status codes change.

In StorageViewModel, downloadFlow maps the download manager's map of entries to a count of values whose status equals the literal 2, and the comment says "status is 2". Nothing explains that 2 means a completed download, so a reader has to know the encoding. If the status codes are ever renumbered, this count silently goes wrong. The core constant module already has a DownloadStatus holder, so I plan to compare against DownloadStatus.DOWNLOADED and reword the comment to "finished downloads".

I still need to confirm that DOWNLOADED is the same type as the entry's status field and that its value matches the old 2, so the count stays the same. That means the only other change is the import. A test should feed the manager a mix of statuses and check that downloadFlow emits only the number of DOWNLOADED entries.